The cloud storage list screen no longer compiles. The shared title bar include now exposes its views under different binding names, and the JumpUtils navigation helpers for cloud screens were renamed. The cloud list should again set its title, handle the back button, drive the scroll shadow and open the chosen cloud service's initial screen.

Today CloudListActivity reaches into binding.includeTitle through tvTitle, ivBack and titleBar, and a menu row's click calls JumpUtils.toCloudDisk with the menu name. The title layout's view ids have changed. The sibling screens (CloudActivity, FileServerFileListActivity) now use titleText, titleBack, rightTitle and titleBarLayout, so the old generated accessors are gone and this activity breaks. The JumpUtils cloud entry points were also renamed. CloudActivity now navigates to folders with openCloud, so the initial-open helper is probably openCloudInit, taking the same context and cloud name.

I'm simply following the new names, not adding aliases in the layout, because the other screens have already moved to them. For attachScrollListener I pass titleBarLayout, the same view FileServerFileListActivity passes. I still need to confirm that openCloudInit really exists in JumpUtils with a (Context, String) signature and still starts CloudActivity in its initial-open mode. A quick check should show that the title text appears, back finishes the activity, and tapping a menu row opens the login/root view for that cloud name.